The diary main screen and many other screens report Umeng analytics through a class called `b_2`, with methods named only `a`, `b` and `c`. Nobody can tell from those calls which one logs an event and which marks resume or pause. We want every screen to report through the Umeng SDK's documented public analytics API instead, so the calls are readable and survive SDK upgrades. The event ids and session tracking must not change.

In this activity, `onCreate` calls `b_2.c(this, "rz_in")`. The write button calls `b_2.c(this, "diary_write")`. `onResume` calls `b_2.b(this)` and `onPause` calls `b_2.a(this)`. From where they sit, `c(Context, String)` logs a custom event, `b(Context)` starts the session and `a(Context)` ends it. I'll map them to `MobclickAgent.onEvent`, `onResume` and `onPause`, and import `com.umeng.analytics.MobclickAgent` in place of `com.umeng.a.b_2`. I am not wrapping the calls in a helper of our own. Callers already reach the SDK directly, so a straight swap keeps each call site obvious.

The tricky part is some of the other activities, which also use string overloads. There `a(String)` sits in `onResume` and `b(String)` in `onPause`, so they become `onPageStart` and `onPageEnd`. The letters therefore swap meaning between the Context and String overloads. I have to map each call by its arguments and position, not by its letter. The same migration has to cover every caller. I still need to check that the bundled Umeng library exposes `com.umeng.analytics`. A check should confirm that the event ids ("rz_in", "diary_write" and the others) are untouched, and that each `onResume` or `onPageStart` is paired with the matching `onPause` or `onPageEnd`.